The category screens fail to load their data against the shop backend. The category requests still use plain-HTTP addresses, which newer Android versions and the server side increasingly refuse or redirect. The Basic authorization header these requests send also ends in a line break, which some HTTP stacks reject or misread. Both cause failed or unauthorized category requests. The category lists, the home category block and "load more" paging should all reach the backend over HTTPS and send a clean, single-line Authorization header. The same applies to the other screens that call the web service.

`JSONListCategories` builds its request URLs in three constructors and in `customLoadMore`, and every one of them starts with a plain `http://` scheme. That covers the top-level categories under parent "2", the home categories endpoint used by the `WindowManager` constructor, the subcategory list for a given `idParent`, and the paged load-more variants of both lists. Each of the three request builders in the class overrides `getHeaders` with the same body. It formats the web service key from `R.string.CLE_WEBSERVICE` with an empty password and Base64-encodes it with `Base64.DEFAULT`. It then puts "Basic " plus that string into the Authorization header.

There are two causes. First, `Base64.DEFAULT` on Android adds a trailing newline and wraps long output, so the header value carries a line terminator. Depending on the HTTP stack, that leads to a rejected header or a credential the server does not match. `Base64.NO_WRAP` produces the same encoding on a single line with no terminator, so the change stays minimal and the credential format is otherwise the same. Second, the `http://` addresses run into the platform's default refusal of cleartext traffic on recent Android releases. Where the server redirects to HTTPS, the follow-up request may also lose the Authorization header; I haven't confirmed how this client handles redirects, so that part is probably true rather than certain.

I could relax the cleartext policy in the manifest or network security config instead of changing URLs. That keeps the app dependent on a server path it should no longer use, and it does nothing for the header problem. Pulling the base host into one shared constant is tempting, since the same prefix repeats many times. That is a wider refactor across many classes, though, and I want this change to be a plain scheme swap plus the encoding flag. Everything else in each URL stays as it is: query parameters, filters, sort order, paging offsets built from `i`, and the path of the home endpoint.

The same two patterns appear elsewhere. Products, news and event screens use the same `getHeaders` body and `http://` addresses, and so do image URLs passed to `ImageLoader`. Those need the same treatment in the same pass so the app behaves the same way everywhere. Beyond the classes I'm editing, I still need to search the rest of the project for remaining `http://` literals and `Base64.DEFAULT` uses in request headers. A leftover one would bring the same failure back on whichever screen it sits in.

A test should pin down that the Authorization value built in `getHeaders` has no newline or carriage return and decodes back to the key followed by a colon. It should also check that every URL this class produces starts with `https://`: the three constructors and both branches of `customLoadMore`, the branch for parent "2" and the branch for any other `id_parent`. Checking that the paging offset and the `idParent` value still appear unchanged in the built URL guards against accidental edits to the query strings.